Stored staff secrets are a fixed, unsalted-per-record digest, so two staff with the same secret store the same value. Each stored secret should get its own random salt. Logging in by account and secret must keep working, and a wrong secret must still find nobody.

Today `queryUserByAccountSecret` calls `serverMd5Secret` once to turn the client's md5 secret into the server form. It then keeps the staff rows for that account whose `matchSecret` accepts that value, which is probably a plain equality check. That only works while encoding is deterministic. Once `serverMd5Secret` encodes with a per-secret random salt, encoding the same input again never reproduces the stored value, so equality can no longer find a match.

So I swap the equality check for a matcher, `UserAuthenticationService.serverSecretMatcher(secret)`, which tests each row's `getSecret()`. I build the predicate once, before streaming, so the md5-format check and its `illParam` error still fire even when the account has no rows. The predicate treats a null stored secret as a non-match. Other callers of `matchSecret` or `serverMd5Secret`, and rows already stored in the old form, still need a look. Tests should pin down several things. The stored secret differs from both the raw input and a fresh encoding. Two staff with the same secret get different stored values. The correct secret finds the right staff member, and a wrong one finds nothing.